The arc backdrop in ClockWidget7 fills with a horizontal gradient. Its left-hand colour ignores the primary colour the user picks for the widget. It draws from a separate start colour instead. So when someone changes the widget's primary colour, the rest of the widget follows but the gradient's left edge stays on its old shade. The two then clash.

The gradient should begin in the widget's primary colour and still reach the same end colour at the midpoint. This must hold for every layout variant the widget offers, so the background matches whatever colour the user chooses.

The layout routine in ClockWidget7 switches on a variant index, with cases 0 through 8. Every case builds the same kind of LinearGradient along the bottom edge of `bounds`, from left to right. It uses two colours at stops 0.0 and 0.5 with CLAMP, so the right half stays solid in the end colour. The start colour is produced by `c_2.h(new StringBuilder("#"), this.gradientStartHex)` and the end colour from `gradientEndHex`. The shader is set on `gradientPaint`, and then each case builds its own arc and clip paths. The cases differ only in geometry, for example the 0.55 versus 0.65 factor on the cap height. The shader construction is identical in all nine.

The problem is the colour source for the start stop. `gradientStartHex` is its own field, apart from `primaryColor`. Whatever updates the primary colour when the user picks one therefore never reaches this gradient. The fix is to read `this.primaryColor` for the first colour in each of the nine cases. `gradientEndHex`, the stops, the tile mode and the coordinates stay as they are. The neighbouring dial widget already feeds `primaryColor` straight into its own LinearGradient, so drawing from the primary colour in a gradient fits what that widget does.

I could keep the field and copy `primaryColor` into `gradientStartHex` wherever colours are refreshed. That adds an ordering dependency, though: the copy has to happen before this layout code runs, and any path that misses it brings the stale colour back. Referencing `primaryColor` directly at the point of use avoids that. I also considered pulling the nine identical shader constructions into one helper, since the duplication is obvious. I'm leaving that alone for now so the change stays a pure colour-source swap and doesn't touch the per-case structure. It would be a sensible follow-up.

The main edge case is the format of `primaryColor`. `c_2.h` is called with a builder already holding "#". That suggests it appends the value and parses the result. So `primaryColor` has to be a bare hex string in the same form `gradientStartHex` used, with no leading "#". I still need to check how `primaryColor` is populated in this class. If it can be null or empty before colours are refreshed, parsing would fail where it previously succeeded, so I'll confirm it is set before this switch can run. Whether the gradient actually updates live also depends on this layout block running again after a colour change. I'll look at what triggers it rather than assume it does.

Other work follows from this. Once no case reads `gradientStartHex`, it may be dead, but it could still be read or written elsewhere, such as in style or settings handling. That needs a look before I remove anything. The comment on case 0 describes the start colour only as "the start colour". It stays accurate, though it could now name the primary colour.

A test should render or lay out the widget for each variant index from 0 to 8. It should check that the gradient's first colour equals the parsed primary colour and the second still equals the parsed `gradientEndHex`. It should also confirm that the stops remain 0.0 and 0.5 with CLAMP. A second check should change the primary colour, trigger a relayout, and assert that the shader's start colour follows. That pins down the user-visible bug rather than just the field reference.